When the store confirms a purchase on the subscription screen, the app sends the acknowledgement and reports success right away. It ignores the store's answer to that acknowledgement, and it assumes the billing client is already connected, so with no billing service it can crash instead of failing. The purchase result should follow the store's real answer: success only once the store accepts the acknowledgement, otherwise a failure with the store's response code. When no billing service is available, the purchase should fail cleanly as an unavailable service. This matters because users are told a purchase went through when it may not have.

Today `SelectionTracker.invoke` handles response code 0 by calling `PurchaseManager.billingClient.acknowledgePurchase` with an empty listener. It then immediately calls `callback.onResult(true, 0, payload)`. Any other code runs a `PayloadCallbackTask` of the tracker's mode. This causes two problems. First, the reported result has nothing to do with whether the acknowledgement succeeded. Second, the static `billingClient` is used without any check, so with no connection the call fails on a null client instead of reaching the callback.

My fix is to route the code-0 path through `presenter.ensureConnected`, which takes a Boolean-receiving function, and to handle both outcomes there. Instead of writing another single-purpose lambda class, I'm adding tag 5 to `BookkeepingLambda`, which already serves several callbacks selected by `$tagValue`. Its four fields carry the token, the `PurchaseManager`, the `ResultCallback` and the payload map, and each is cast inside the branch. On true, the branch builds `AcknowledgePurchaseParams` with the token and fails on a null token before any billing call is made. It then checks that the shared client is non-null and calls `acknowledgePurchase` with a new `PurchaseResultListener`. That listener passes `code == 0`, the code itself and the payload to the callback, so the caller gets the store's own response code. On false, the branch posts a `PayloadCallbackTask` in mode 1 onto the main queue from `TaskQueues.createMainQueue()`. The failure is therefore reported asynchronously, and the test has to wait for it. The branch returns `unitResult` like the others do.

Some edge cases need attention. A null token should throw before the client is touched. I'm placing the check after the builder is filled, but it still runs ahead of `build()` and the billing call. If `ensureConnected` reports true, the client should be set, so `checkNotNull` there only guards an invariant. Because the listener may be called more than once, each response is forwarded as it arrives. `SelectionTracker` no longer needs the `AcknowledgePurchaseParams` import and needs `BookkeepingLambda` instead. I'm also updating the class doc comments to describe tag 5.

For the test, the fake ready client in `SubscribeTest` has to record the params and the listener in `acknowledgePurchase` rather than drop them. The test then calls `SelectionTracker` with token "t1" and checks that the recorded params carry "t1". It sends the recorded listener a code-6 result and then an OK result, and expects "false 6" followed by "true 0", which shows that success waits for the store. Next it clears `PurchaseManager.billingClient`, runs again, waits for a third result, and expects "false 5". At the end it sets the static client back to null so other tests are not affected.